The live-room "my win" reward popup ignores the user's chosen pricing method. Its two tip buttons are hardcoded to "100" and "200", and the win line appends the raw money value. Users who view amounts in a different currency or unit see numbers that don't match the rest of the app. Both tip buttons and the win amount should show in the user's configured pricing method.

Right now MyRewardView builds its `one` and `two` buttons with the literal texts "100" and "200". `setContent` makes a plain String by joining the localized "live.room.my.win" label, a space, and `bean.money`. None of it goes through the user's pricing configuration. Elsewhere the app probably formats money with `UserConfig.priceMethod.getBankerMoney`, so this view is the one place that disagrees. I'll pass "100", "200" and `bean.money` through that same formatter rather than writing conversion logic here, so the rules stay in one spot. The buttons' click handling keys off their `tag` values of 1 and 2, not their text, so changing the labels shouldn't affect which reward is picked.

`getBankerMoney` may return a CharSequence, possibly with spans. Plain `+` concatenation would flatten it or fail to type-check, so I'll build the win text with `TextUtils.concat` to keep any styling. I'll add a short comment saying the base tip values are 100 and 200 hundredths. I still need to check what type `bean.money` is and whether `getBankerMoney` accepts it directly. I also need to check that `priceMethod` is ready when the view is built, since the button texts are set in property initializers. A test should confirm that for a non-default pricing method the button labels and the win line match the formatter's output for "100", "200" and the bean's money.